When a VIP purchase is paid partly from the wallet balance, the balance part should show up in the fund details exactly once, and only after the order is actually paid. Today the wallet test checks the failed-payment toast and the VIP state, but nothing checks the fund ledger. A failed or unpaid order could leave a deduction in the user's fund history, or a paid one could leave two, and no test would notice. The test should catch both.

Today the VIP payment test works like this. A failed payment shows "支付失败，请重新支付", and the invite row still leads to ActiveInviteBaseActivity. Once StubServer.markOrderPaid succeeds, the user has VIP and is sent to ImproveActivity. That covers the user-facing state but not the money record, which is where a balance part taken for an unpaid order, or taken twice, would show. The balance helper alone can't tell a single deduction apart from a deduction that was later reversed. So I want to read the fund details screen the way a user reaches it: tap LinLayout_self on main, then rel_userFragment_wallet_fund_details, and take the screen text of the activity that opens.

I'll put that in a small static helper next to the other helpers in this test. I'll count occurrences of "-200.0" with StringUtils.countMatches from commons-lang3, so I need to confirm that library is on the test classpath. The assertions are zero entries right after the failed payment and exactly one after the order is marked paid and the invite row is tapped again. Each call opens a fresh fund details activity from main, so the second read is not stale. A plain substring count would also match a longer amount that starts with -200.0, which is probably fine for this account's history but is worth keeping in mind.